After a reset from the options screen, the stored next period and next ovulation dates stay in my_settings. The widget and the reminder service go on showing or acting on dates from data that no longer exists. When the menu finds no upcoming date, the stored one should be cleared, and a test should cover this after the reset.

The reset test in OptionActivityTest already checks that pressing the negative button on rowConfig9 clears the tables, empties option 5, sets hasVisited to false, and starts MainMenuActivity. It never checks what happens to the next-date keys. Today showStatus writes the newxD/newxM/newxY keys only when it finds a date ahead, so an old date survives a reset. The reset wipes the days, and then the menu has nothing to compute. Clearing the keys inside the reset code itself is one option, but that would miss the other case where the cycle data simply runs out. So I will put the removal in showStatus's else branch for each key, which covers both cases.

In the test I will seed newxDP and newxDO before the reset. Then I take the started intent, build MainMenuActivity from it with setup, and assert that neither key is in my_settings. Because option 5 is empty after the reset, the menu should not be locked. That means onResume calls showStatus, although I still need to check that the first-visit path does not get in the way.